Pinch-to-zoom on the live picture in the player has no test. If spreading two fingers on the live view stops enlarging the picture, nothing catches it. I want a Robolectric test showing that a two-finger spread on the player's touch surface grows the picture in proportion to the spread. The host running the tests has no GPU, so the test run must behave like a phone whose graphics hardware puts no cap on how large the picture may grow. The zoom is then limited only by the gesture.

The existing tests in LiveViewTest open Player1Activity and check things like the bar's bottom-right layout being VISIBLE and the video playing. None of them drives a multi-touch gesture. The touches land on R.id.player1bar_viewcontainer, which lives in the bar's own window (reached through AppLauncher.window), not on the picture. So the new test dispatches events to that view and reads the width from the layout params of R.id.player1_video_container. I expect the zoom code to bound the enlarged size by what the GPU can handle, probably through EGLContext.getEGL() and a query of the config's largest pbuffer width and height. Robolectric has no native EGL, and a shadow cannot intercept it because EGLContext is a javax class that Robolectric never loads in its sandbox. So I put test-classpath versions of the framework's EGLImpl and EGLContextImpl in the com.google.android.gles_jni package. They report one display and one config whose EGL_MAX_PBUFFER_WIDTH and EGL_MAX_PBUFFER_HEIGHT are Integer.MAX_VALUE, and they create no contexts or surfaces.

The gesture is built by hand with MotionEvent.obtain, using explicit pointer properties and coordinates. The first finger goes down alone at x 300. The second goes down with ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for index 1, at a spread of 100 pixels around x 300. A move widens the spread to 200, then the pointers lift in reverse order. The ratio is exactly 2 and y stays at 200, so the expected result is an exact doubling with no rounding slack.

The test pins that the zoom follows the spread ratio exactly when nothing limits it. The unbounded EGL answer keeps the assertion about gesture handling and not about the host's hardware limits.